Several event-venue and order widgets set layout params and orientation with bare numbers such as -1, -2 and 1. Readers have to remember what these mean, and some files carry comments just to explain them. The values should read clearly, with behaviour unchanged.

In EventVenueVoucherListLayout, the constructor sets its params to LinearLayout.LayoutParams(-1, -2). That is MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken here; it is a readability problem. The same bare numbers appear in the goods title, one-goods, multi-goods item and banner setup, and orientation = 1 appears in the place-order widgets. Some of these sites already carry comments explaining the numbers, which shows the literals are not self-explanatory. I want to replace each one with the named constant from LinearLayout.LayoutParams or LinearLayout.VERTICAL. The constants have the same values, so layout is identical.

I am keeping the params as LinearLayout.LayoutParams, since that is what the code uses now, even though this view is a RecyclerView. Changing the params type would be a behaviour question, not a cleanup. The zero width beside weight 1 in the multi-goods item stays a literal 0, because no named constant fits it. Files that start using LinearLayout.VERTICAL need the LinearLayout import. The comments that only explain the numbers become redundant and can be reviewed. No new test is needed; existing screens should render exactly as before.